The binding factories for warning writer, preferences, time repository, playback control and the toggle listener all take AppModule, but these bindings belong to a preferences-focused module. The factories should be typed against that module, so the wiring matches where the providers actually live.

Today PreferencesBindingFactory stores an AppModule. It takes one in its constructor, in create, and in the static provide. It calls appModule.provideWarningWriter(sharedPreferences) and wraps the result in Preconditions.checkNotNull, so a null fails early. The sibling factories (PreferencesFactory, ModuleFactory, ServiceBindingFactory, ModuleBindingFactory) follow the same pattern against AppModule. The provider methods they call belong with a preferences-scoped module, PreferencesModule, so every factory's module type has to move together. Otherwise the graph won't compile.

I'll change only the declared type, in the field, the constructor, create and provide. The parameter name appModule and the null-check behaviour stay as they are. Renaming the parameter too is tempting but adds churn for no behavioural gain. Still to check: the component that constructs these factories now passes a PreferencesModule, and that module declares provideWarningWriter and the other provider methods. A test should confirm provide still throws on a null from the module and returns the module's writer otherwise.